In MusicSearchManager, the BT and MP3 search response handlers check success against a bare 200. Other files are getting the same cleanup of unexplained numeric literals. These checks should name the HTTP OK status instead, so readers can see the intent without behaviour changing.

Both search callbacks, the BT one and the MP3 one, accept a response only when statusCode equals 200 and the response is non-null. After that check comes the state-clearing and the listener call that the nearby comments describe. The literal works, but it reads as a magic number, and the sibling changes are swapping similar literals for framework constants: the DownloadManager status codes, View visibility, Toast length and TypedValue units. java.net.HttpURLConnection.HTTP_OK is a standard compile-time constant equal to 200. Importing it and using it in both conditions keeps the comparison identical. I'd rather do that than add a local constant in this class, which would just duplicate one that already exists.

Nothing else in the logic moves. The null check, the ordering of state clearing before parsing, and the listener behaviour all stay put. No test should notice a difference: a 200 response should still be parsed and any other code should still fall through as before.